The "change location" action on the discover location card has to open the location picker through the main screen's presenter. Today the card wires it to a `changeLocation()` call on that presenter that probably no longer resolves. Users need a working way to change location from the card.

Right now `LocationCard` finds its activity through `FragmentComponentManager.findActivity`. It casts that activity to `MainActivity` and, on change-location, calls `presenter.changeLocation()`. The call goes through `setOnChangeLocation` on the location view. Both that setter and a picker-opening operation now exist as extensions in `app.browse`. `openLocationPicker()` on `MainPresenter` is documented as opening the location picker, with its result coming back under request code 1212. It delegates to `navigator.onDestroy()`, a name whose fit is unclear, so I should check which navigator method really starts the picker. I'll point the card at `openLocationPicker()` and import the `app.browse` helpers rather than add a separate member on the presenter. That keeps one entry point that the other browse screens can share.

The `MainActivity` cast stays as it is, and the comment already says it throws for any other host. I'm also importing `refresh`, so I need to confirm the file actually uses it, or it will be flagged as an unused import. A test should pin down that triggering change-location on the card reaches the presenter's picker path, and that the picker result arrives under 1212.